The complaint list screen no longer fits the shared base activity and item-click listener from the common library, like several sibling screens. It still uses its own names for the presenter hook and the row-click callback, and it only opens a complaint when a specific image view is tapped. It should build against the common contracts again. Tapping a complaint row should open its details with the complaint id passed under "complaintId".

Right now `ComplaintListActivity` overrides `createPresenter()` with a `BasePresenter` return type and forwards to a protected `newPresenter()` hook that builds a `ComplaintListPresenter`. Its click handler is `onComplaintClick`, marked `@Override`, and it reacts only when `viewId == R.id.iv_get_pic`. The common `OnItemClickListener` expects `onItemClick`, so that override no longer matches anything. The sibling screens (question list, quality assurance, my questions, freedom offer) carry the same drift: `newPresenter`, `loadIntentArgs`/`initIntentData` and `setupTopBar` where the base now uses `createPresenter`, `handleIntent` and `initTopBar`. I'll drop the `newPresenter` indirection rather than keep it. The base only calls `createPresenter`. Returning `ComplaintListPresenter` directly matches the activity's generic parameter, so the `BasePresenter` import goes too.

The click callback becomes `onItemClick`. Its guard switches from the view id to the click code 1038, the way the other screens check 1037, 1043 and 1004. I still need to confirm that the complaint adapter actually emits 1038 for a row tap. If it doesn't, nothing will open. Any other code is ignored, as before. A test should pin three things. A 1038 click starts `ComplaintDetailsActivity` with "complaintId" set to the bean's id. Other codes start nothing. `createPresenter` yields a `ComplaintListPresenter`. The page-1 reload on return to the foreground stays as is.